When the sport voice announcement reads out total elapsed time, a workout lasting exactly one hour (3600 seconds) is announced without an hour component. The check for speaking hours only triggers strictly above 3600 seconds, so at that exact boundary the user hears a wrong or incomplete duration. This affects all four duration announcements in the sport map screen, both Chinese and English. The wanted behaviour is that hours are spoken whenever the duration is one hour or more. The code comment describing the threshold should be updated to match.

The duration announcements in RemaxSportMapActivity work the same way each time. When getSportVoicePlayDurationSwitch is on, the code queues the "spend time" clip. If exerciseData.getDuration() is greater than 3600, it then queues the digits for getDuration() / 3600 followed by the hour clip. I see this in four places. Two use getDigitMediaSource with R.raw.hour, and two use getDigitMediaSourceEn with R.raw.hour_en.

The cause is an off-by-one in the comparison. At exactly 3600 seconds the strict > skips the hour part, even though integer division would correctly give 1. The explanatory comment says hours are spoken "only above 3600 s", which records the bug as if it were intended. The Chinese inline comment means "over 1 hour", which reads fine for either bound.

The fix is to change > to >= at all four sites and reword the comment to "from 3600 s". Its 3725-second example still holds. Putting the hour logic into one shared helper would be tidier, but that is a bigger refactor than this bug needs. The four blocks differ in their clip resources and digit helpers, so I'll keep the change to the comparison only. What I do need to check is the code right after each hour block, which probably handles minutes and seconds. Before this change that code never saw exactly 3600 after an hour had been spoken, since the hour part was skipped there. If it works from the remainder, for example getDuration() % 3600 / 60, then at 3600 it now gets 0 minutes and 0 seconds. If it guards those with > 0 checks, the announcement becomes just "1 hour", which is right. If it reads getDuration() / 60 without taking the remainder after hours, the result would double count, and that needs to be confirmed before I rely on this change.

A test should pin down the boundaries. At 3599 seconds, no hour clip should be queued. At exactly 3600, exactly one hour and no stray minutes. At 3601 and 3725, one hour plus the expected minutes and seconds. Each case should run through both the Chinese and English paths, with the duration switch on. It would be useful to build the list of media sources without playing it and then check the sequence of resource IDs.